The diversion time-series table does not follow the shared results-panel contract that the other result tables use. It looks up its results by element name and series name, and in reach mode by a paired name, instead of by run, analysis and element. Its no-results flag and its observed-flow and stage flags are not the ones the shared panel keeps. I want the diversion table to load the same results the other tables and graphs load for a given run and analysis. It should also report an empty result the same way, so it behaves consistently with the rest of the results views.

Right now the panel overrides buildPanel. It picks a cache by mode. In basin mode it calls find(getElementName(), getSeriesName()) on the units cache. In element mode it does the same on the calendar cache. In reach mode it calls findPaired on the summary cache with the element, paired and series names. Any other mode leaves the StageSource null. A null source produces a centred "DivTS_NoResults" label and clears hasData. Otherwise releaseChildren is cast to ArraySeriesRecord, and hasObservedFlow and hasStage are copied off the record. Those two flags, plus the record's own hasObservedStage, add columns to a base of 5 for the header and for each row.

The base class this panel extends now works from a run name, an analysis name and an element name. It declares buildTablePanel as the abstract builder and calls it from its constructor. It keeps resultsAvailable, showObservedFlow and showStage as its fields. So this panel's override and field names no longer line up with the base. Its lookups are also keyed on names the base no longer describes. The fix is to rename the override to buildTablePanel and to write resultsAvailable, showObservedFlow and showStage in place of the old fields. The lookups should follow what ResultsTablePanel now does. That means loadSeries(getRunName(), getElementName()) on the units and calendar caches, and openSeries(getRunName(), getAnalysisName(), getElementName()) on the summary cache for reach. The record comes from createSeriesData on the StageSource. I still need to confirm that this always yields an ArraySeriesRecord for a diversion, because the record is read without a null check afterwards.

The base also offers buildSeriesTable, a generic table built from findElement. I could drop the custom build and call that instead. I am not doing it. The diversion view has a specific column set: inflow, diversion and outflow, then optional observed flow, stage and observed stage, with flow and stage units labelled from the record's unit system. The generic table would lose that layout. So the custom builder stays, and only its data source and flags change.

There are some edge cases. The base constructor calls buildTablePanel before any subclass field initialisers run, so the builder must rely only on base state such as mode and the names. It does. The null path still returns early with the message and now marks resultsAvailable false. A mode other than basin, element or reach still falls to that path. A null outflow series still counts as zero rows, and the outflow count still sets the row count for every series. showObservedFlow and showStage are set before the column count and the header are built. Header order must keep matching the fill order in the row loop.

Beyond this file, whatever constructs the diversion panel probably needs to pass a ResultData owner, the run name and, for reach, the analysis name, matching the base constructors. Any code that read hasData, hasObservedFlow or hasStage on this panel needs a look, so it reads the new field names. The graph frame and the general results table are being moved onto the same run, analysis and element keys, so all three should agree on which record a run and element resolve to.

A test should drive each of the three modes. It should check that the right cache method is called with the run, analysis and element names. A missing source should give the message panel with resultsAvailable false. A record with various combinations of observed flow, stage and observed stage should give between 5 and 8 columns. The headers should line up with the cell values in every row.